When the addenda list of added words is read in a multi-byte code page such as 13488, the length byte of each record gives the word's character count, not its byte count. A client then reads the wrong number of bytes and decodes garbage. The length byte should give the word's byte count, so each listed word can be read back correctly.

In the list handler, each record written to output_buf.data has two zero bytes, then a length byte, then the encoded bytes word_b. The length byte is set from word.length(), the Java character count. In a single-byte code page that equals the byte count. In a multi-byte code page it does not, so a reader that trusts the length byte stops partway through the word or runs into the next record. The fix is to write (byte)word_b.length instead, since word_b is what gets copied. The cast still wraps above 255, as it does now, and the existing space check already uses word_b.length, so nothing else in that branch changes.

For the test, I add "cat" to the addenda in 13488 using the UTF-16 bytes, then list. I check that out[2] equals cat.length and that decoding out[2] bytes from offset 3 as UTF-16 gives back "cat". After that I deactivate the dictionary as the other tests do.